Bottom sheets such as ClaimInventoryBottomSheet set their theme with the bare number 2132083001 instead of a resource reference. This is unreadable, and it breaks silently when resource IDs are regenerated. Each bottom sheet should reference the bottom sheet dialog style by name.

ClaimInventoryBottomSheet overrides getTheme() to return 2132083001. The intent is probably the app's bottom sheet dialog style, R.style.BottomSheetDialogTheme, which the other bottom sheets use too. Android regenerates resource IDs at build time. A hardcoded integer can end up pointing at the wrong style or at nothing, and nobody reading it can tell what it means. The fix is to return R.style.BottomSheetDialogTheme. That means importing com.melnevex.tunwalai.android.R, because this file does not import it yet. I could instead drop the override and rely on a base class default. But ClaimInventoryBottomSheet extends the base in the base package, and I still need to check what that class returns. An explicit override keeps the intent clear.

The same literal turns up in many other bottom sheets and dialogs as getTheme overrides and a BottomSheetDialog constructor argument, and other bare literals serve as some radio button IDs and a string ID in the sort and reaction sheets. Those get the same kind of replacement, with the R import added wherever it is missing. A useful test or check is that each sheet still opens with the intended theme. A lint or grep for leftover bare 21xxxxxxxx literals would also catch any that remain.